The BF course detail screen no longer builds against the shared course view model and helper utilities. Those have been renamed across the project: observers, fetch calls, the advisor-check call, the dialog data getters, the price formatter and the user-settings lookup all have new names, and the other course screens have already moved over. This screen must do the same so the app compiles again. Prices, the free-course path, the add-advisor dialog and order creation should behave as they did, and the buy button should keep working and keep being tracked.

This activity talks to its view model through a set of names that have been retired. It observes getNeedAddTeacher to decide between the add-advisor dialog and order creation, observes getOrderError for failures, starts with requestCourseDetail(itemNo), and calls checkAddTeacher(itemNo) from both the buy button and the zero-price branch of the order callback. The dialog's arguments are filled from getBundleData and getBundleDataExt, the order's phone argument comes from UserSettings.getPhoneNum, and both the current and crossed-out prices go through NumberFormatter.format. The other course detail screen has already moved to getErrorMessage, fetchCourseDetail and UserSettings.getSessionCode, and callers now use createIntent. So the cause is a rename that this file has not picked up yet.

I will keep the fix to a one-to-one mapping and leave the control flow alone. getNeedAddTeacher becomes getBuyState and still feeds onAddTeacherRequest. getOrderError becomes getErrorMessage. requestCourseDetail becomes fetchCourseDetail. Both checkAddTeacher calls become queryPaidInfo. getBundleData and getBundleDataExt become getWxChatId and getTeacherWechat. Both NumberFormatter.format calls become formatOneDecimal, and getPhoneNum becomes getSessionCode. I could add forwarding aliases under the old names in the view model, but the sibling screen already calls the new names directly. Aliases would keep two vocabularies alive, so I will update the call sites.

Some details need care. The dialog arguments keep their keys, "bundleData" and "bundleDataExt", because FreeAddTeacherDialog reads them by those keys. Only the source getters change. In onAddTeacherRequest the local variable stays named phoneNum, but its value now comes from getSessionCode. I still need to check that createOrder accepts that value in that position, and the same goes for the "APP_DAILY_STUDY_ORDER" arguments. The name formatOneDecimal suggests the displayed prices may show a different number of decimals than before. I should look at what format printed, so that a price change on screen is a choice and not a surprise. The null case is unchanged: a missing price still falls back to 0.0.

I will also make onBuyClick take a non-null View. ClickTracker.trackClick probably expects a non-null view now, and the click listener always passes one. The listener's wiring still needs a look, to be sure it passes its view straight through and never a nullable one. Beyond this file, every caller has to use the new names. The adapters and the banner already call createIntent, so the companion factory in this activity has to be exposed under that name too, if it is not already.

A test should pin down the behaviour that has to survive the rename. Opening the screen fetches the detail and shows both prices through the new formatter, with the old price struck through. Pressing buy while logged in runs queryPaidInfo. A true buy state shows the dialog with both bundle keys filled in. A false buy state creates an order with the session code. An order result that arrives while the course detail's price is zero or less goes back through queryPaidInfo and does not open payment. An error message reaches onOrderError.